The variety live room (live type 3) is only checked for layout, not for how it reads to a viewer. Nothing confirms that the welcome line and a "关注了主播" follow notice show as light, single-line text on the chat's translucent dark pills, or that the game entry in the bottom bar shows both its picture and the word "游戏" and opens the game hall. The assistance ranking popup should read as a white sheet: the "助力排行" title and the No.2-and-after rows sit on white, with the leader's name card shown. These need tests so that regressions get caught.

The variety viewer tests open a room from the ROOM template with liveType 3. theBottomBarStaysUnderSeveralChatLines then only checks that chat leaves the bottom bar whole and that "小李:　第8句" appears. anAssistanceIsHelpedAndTheChatsShowIt opens the assistance popup and checks that "红队小美", "2/2" and "助力值:320" are somewhere in its texts. None of this says anything about colour, backgrounds or where a word is drawn. A chat line in dark text on the dark pill, or a ranking row drawn over a transparent area, would still pass.

For the chat I want a welcome line in the variety room. So I inject a joinText of "欢迎来到综艺直播间" into the room JSON. The injection replaces the "\"liveType\":3," fragment of the formatted template, which avoids adding a new template slot. I then push an IM 107 follow from member 10002 named 小王 so that "关注了主播" appears. Both lines go through a shared LiveRun check, chatLineReads, that I also use in the plain viewer test. It walks up from the shown TextView to the first view with a background and expects a GradientDrawable of 0x66000000. It requires the text colour's channels to sum above 3 × 160, exactly one line, and a pill shorter than two line heights. Keeping this in LiveRun rather than in each test means both rooms hold to the same definition of a readable line.

The game entry goes in the same test, because the bottom bar is already the subject there. I check that iv_game is seen and that "游戏" is shown on screen, using the seen and shownText helpers this test class probably already has. Then I click iv_game and read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). It should be GameHomeActivity. Under Robolectric that start is only recorded, so the room stays in place for the later chatLeavesTheBottomBarWhole and chat-text assertions. Since the decor view is now used several times, I hold it in a local and reuse it for the final text join.

For the ranking popup I add onWhiteCard to LiveRun. It finds the shown view for a text, climbs from it to the first view with a background, and expects a ColorDrawable of exactly 0xFFFFFFFF. "助力排行", "蓝队阿美" and "助力值:120" should all pass it. The leader, "红队小美", sits on its own card and may not be on plain white, so for it I only assert that it is shown. The lottery popup test in LiveRoomPlayTest reuses the same helper.

The fixture needs one adjustment. The second member has a memberNickname of "蓝队阿美" but no nameCard, while the leader has both. I give the second member a nameCard of "蓝队阿美" as well. Then "蓝队阿美" is found on the row whether the row shows the name card or falls back to the nickname, and the white-ground check does not depend on that fallback.

Edge cases to watch: find may match the first view carrying the text, and for the welcome line that must be the chat row, not some banner. Walking up to the first background assumes no intermediate view sets a transparent background. If a row adds one, the helper casts into the wrong drawable type and fails loudly, which is acceptable. The test should pin down the pill's colour, the text's lightness, single-line height, the white ground under the ranking rows, and the activity the game entry launches.